The data class that carries the funding calculator's setup data (first and full name, dependents, dependent and vendor conditions, cost and HSA balance estimates, and contribution-eligible accounts) calls its null checks and field comparisons through one-letter helper names, `Intrinsics.f` and `Intrinsics.a`. Nobody reading the code can tell what those calls do without looking them up. The funding calculator and dependent conditions view models have the same problem. I want these call sites to use the helpers' descriptive names so the intent reads at a glance. Behavior must not change: the same four constructor arguments are checked and equality compares the same eight fields.

Right now the constructor of FundingCalcInitData passes participantFirstName, dependents, vendorConditions and contributionEligibleAccounts to `Intrinsics.f`, each with its parameter name as a string. It stores participantFullName and the other three lists without any check, and the existing comment says so. `equals` chains `Intrinsics.a` across all eight fields. Going by how they are used, `f` is the parameter null check and `a` is null-tolerant equality. The names themselves say nothing about that, so a reader has to infer it, and a mistake in that inference would go unnoticed.

I'm switching the calls to `checkNotNullParameter` and `areEqual`. I'm not replacing them with hand-written null checks and `Objects.equals`, because that could change the exception type or message callers might rely on. Keeping the same helper class under its readable names keeps the semantics while making the code self-describing. I keep the argument order, the string labels and the field order in `equals` exactly as they are. I deliberately don't add checks for participantFullName, dependentConditions, costEstimates or hsaBalanceEstimates. This task is a rename, and widening the checks would be a separate behavioral decision. The same rename goes into DependentConditionsViewModel and FundingCalculatorViewModel. In FundingCalculatorViewModel I keep the existing labels even where they don't match the variable, such as "participant" for contributionDataSource. Fixing those labels would be a separate change. I still need to confirm that the helper class on the classpath actually exposes methods under these names, and to check whether other files still use the short names.

A test should show that passing null for any of the four checked arguments still fails and that the failure names the right parameter. It should show that null in the unchecked fields is still accepted. It should also show that `equals` treats two instances with identical fields, including null fields, as equal, and that a difference in any single field makes them unequal.